The cart presenter's quantity-update bus subscription is built on an unclear callback type, `g.k.b_2`, registered through an unclear `mRxManage.a`. It should use the project's standard RxJava callback type and event-bus subscription method, matching the other presenters. That keeps the code readable and building against the real RxJava API.

In `onStart`, `ShoppingCartPresenter` registers for `AppConstants.updateShoppingCartQuantityAction` by passing an anonymous `b_2<String>` to `mRxManage.a`. The anonymous class forwards the String payload unchanged to `mView.updateShoppingCartQuantity`. It is unclear what `g.k.b_2` and the single-letter `a` mean. `a` is overloaded: elsewhere it also adds subscriptions. Other presenters, such as `MyOrderListPresenter`, already call `mRxManage.on` for bus actions, so `on` is probably the real registration method. `b_2` is probably RxJava's `Action1`, since it exposes `call(T)`.

I am swapping the import for `rx.functions.Action1` and calling `mRxManage.on` with `Action1<String>`. The `call` body stays identical, so the payload still reaches the view untouched. I am not keeping a wrapper or alias for `b_2`, because every presenter is moving to the real type in the same sweep. Some files also change `a` to `add` or `subscribe` for request streams, so I still need to check that no `g.k` or `mRxManage.a` references remain anywhere. A test should pin down that posting the action with a String reaches `mView.updateShoppingCartQuantity` with that same value.